Switching a friend's restaurant to the Work tab should fill in the servant task options and finish the market-work load, leaving the tab usable rather than stuck loading. Nothing pins this end-to-end today, so the staff-work loading path can't be safely reshaped.

In FriendActions, the staff-work page load starts a job that sets `marketWork` loading with the error cleared. It then calls `staffWorkRepository.getPage` with the current work tab. On `ApiResult.Ok` it replaces `marketWork` with the result's, marked not loading. On `ApiResult.Err` it clears loading, stores the toast or message as the error, and shows a snack. All three state edits are inline lambdas passed to `vm.updateFriend`. I'm moving them into named update objects so they can be reasoned about on their own. Before relying on that, I want a test that drives the real path.

The test stands in a guest on the local server and builds a `HomeViewModel`. It selects `FriendRestaurantTopTab.Work` through `friendActions`, then waits under a 10_000 ms timeout. The wait ends when `servantWork.options` is non-empty and `marketWork.loading` is false. Waiting only for options could finish while the market request is still in flight. Checking the loading flag makes sure the page load reached a terminal state. Since both the Ok and Err branches clear the flag, this test pins completion, not success.